Styles are now rendered onto a cell through render() rather than apply(). The style that swaps one style sheet for another still only provides apply(), so it no longer overrides the rendering entry point. Cells that should resolve through the "to" sheet must keep doing so.

Today StyleSheetOverrider overrides apply(obj, layoutInfo, borderInfo, sheetMap). That method boxes fromSheetId into a Long key so the sheet-map lookup matches the keys reaches() uses. PrimitiveStyle now has render(target, rendererInfo, borderInfo, Map<Long, StyleSheet>), which by default delegates to an empty applyStyle. That means an overrider left on apply() is probably either a compile error under @Override or never called during rendering, and its sheet swap silently does nothing. I rename the method to render and keep the body and the Long boxing as they are. I also update the class comment so it refers to render(). A raw Map parameter still overrides the generic one by erasure.

I override render instead of applyStyle. This style's job is to adjust the sheet map, not to set a cell attribute, so it should take over the entry point itself. Any callers or tests that still call apply() on this class need a look. A test should call render through a PrimitiveStyle reference and check that the override runs, so that a cell resolving through the "from" sheet ends up using the "to" sheet.